The legacy BLE connect screen can find a device and ask it to pair, but it never finishes the job. After the user presses the key on the device, the screen stays open, and no device number or MAC is recorded. It should bind the device once the key press is confirmed, close itself, and move on to the QR code screen. The screen should also be reachable the way real users reach it, through the launcher button.

Today ConnectActivity collects scanned BluetoothDevices and, on a tap, hands BleConnector only the device and its address. Pairing gets as far as showing "点击设备确定连接", and nothing more happens. The connector never receives the device's number from the scan record, so it cannot tie the key press to a device number. I'll keep a pairKeys list in step with devices: fill it from the scan record with ByteArrayUtils.extractHexField, clear it with devices on a new search, and pass pairKeys.get(position) through setPairKey before connect. Keeping it parallel, rather than wrapping devices in a new type, leaves DeviceAdapter unchanged. On the key-press response, the connector or activity probably has to set operator.device's b_deviceno and b_mac, start QRCodeActivity and finish. That part still needs a look.

The test should open the screen from MainActivity's bt_connect intent, not bare. It should scan, tap, wait for the pairing prompt, then call device.pressKey(). After that it should check three things: the activity finishes, b_deviceno and b_mac are set to "0a1b2c3d4e5f6071" and "AA:BB:CC:DD:EE:01", and QRCodeActivity is the next started activity. LauncherTest should likewise launch each screen with the intent its button started, instead of the no-extras list that ConnectActivity was on. Because of that, bt_add_info now passes an empty "info" JSON.